The pictorial lambda that loads operation data and merges game ads into the pager no longer matches the current model types. The UI message type, its list field, and the wrapper used during game-ad insertion have been reshaped, so this class refers to names that are no longer there and the build fails here. Please bring it in line with the current models. The observable behaviour must not change: the same list is submitted to the pager, the refresh direction is applied, and the refresh log is printed only when the data actually changed.

In branch 10 the code casts the incoming value to OperationUiData, reads dataList, and hands it to ViewPagerDataUtil.submitList. The game-ad path builds an OperationDataWrapper with fullGameList, copies it with isDataChanged = insertNum > 0 after inserting ads, and then reads wrapper.isDataChanged both as a constructor argument and as the condition for the log. These names probably no longer exist. The message type now seems to be PictorialRefreshMessage with a pictorialDataList, and the wrapper seems to have a newList field, an isGameAdChanged flag, and a derived isDataChanged() function.

The fix is to use the current names, not to add adapters back to the old ones. The cast becomes PictorialRefreshMessage and the list comes from pictorialDataList. The wrapper is created with newList = arrayListOf(). The insertion step sets isGameAdChanged = insertNum > 0, because that is the one thing this step knows. The message constructor and the log check then call wrapper.isDataChanged(). I should still look at how isDataChanged() is defined. If it ORs isGameAdChanged with some other state, such as newList being non-empty, then the flag passed to PictorialRefreshMessage could be true in more cases than the old field was. For this path newList starts empty, so I expect it to reduce to the game-ad flag. I'm keeping the positional argument order of the message constructor, including the literal 672, because the new type appears to take the same parameters in the same order. That needs checking against its definition.

A test should feed the lambda a refresh message and check that the adapter receives exactly pictorialDataList. It should also check that after game-ad insertion the emitted message's changed flag and the "notifyUiRefresh printLog" branch follow insertNum > 0: true when ads were inserted, false when none were.